When login succeeds but the device has not been verified, the server's RESPCODE comes back empty. The app then saves the username and goes straight on, skipping the security check. An empty code should lead to the security verification screen, just like any other non-AAAAAAA code.

Right now toNextActivity in Util sends the user to SafeCheckingActivity only when the respCode from Parameters.userInfo is non-empty and not "AAAAAAA". isEmpty probably treats both null and "" as empty. That means the empty string the login reply uses for "succeeded, device not verified" falls through to the normal path and the verification step never runs. The guard is meant to filter out a missing code, but it also swallows the meaningful empty value.

I'll narrow the guard to respCode != null. Null still means no code was set, so flows that never fill it keep going to Parameters.tonextIntent. An empty string, or anything other than "AAAAAAA", now opens the safe check. I'll update the doc comment to say that empty means "not verified". Whether any caller sets respCode to "" for some other reason needs a look. A test should pin three cases: "AAAAAAA" proceeds, "" opens SafeCheckingActivity, and null proceeds.